In the base refresh activity, the `hasNoMoreData` methods take a parameter named `bol`. That name says nothing about what passing true means, so callers have to rely on the comment to use it. The parameter name should state its meaning directly.

Both `hasNoMoreData` overloads in `BaseRefreshAty` take a boolean called `bol` and forward it unchanged to `mRefreshLayout.setTvLoadMore`, with or without an `emptyId`. The Javadoc and an inline comment explain that true means there is nothing more to load. The name itself carries no meaning, and it reads awkwardly against a method whose name is a question. I am renaming the parameter in both overloads to `hasNoMoreData` and updating the `@param` tag to match. Inside the body that name shadows nothing in the class, because Java keeps method names and local names in separate namespaces.

Nothing else changes. Parameter names are not part of the signature, so overriding subclasses and callers keep compiling. What gets forwarded to `setTvLoadMore` stays exactly the same. Inverting the flag's meaning would be a larger, breaking change, so I am avoiding it. No test is needed beyond confirming the project still builds.